The melting-recipe loop in the core recipe provider crams each conditional and its call onto one long line. The item-type check and the raw-ore check are hard to read and out of step with the braced style used elsewhere in the method. These should become ordinary braced blocks so the file reads consistently, with no change to which recipes get generated.

For every material that has a fluid, the provider loops over MaterialItemType and generates a melting recipe for each item the material has, skipping INCOMPLETE_GEAR because that item is only registered with Create. It then adds one for the storage block and, if the material has a raw ore, one for the raw block. Both conditionals are single-line ifs with no braces. The nugget and ingot casting loop just below already uses a braced body. I'm wrapping the two melting calls in braces and putting each on its own line. The conditions and arguments stay exactly as they are.

This is purely a layout change, so the generated data should not change at all. The check is to rerun datagen and confirm the melting and cauldron casting JSON output matches what it produced before. In particular, incomplete gears should still get no melting recipe, and raw-block melting should still appear only for materials with raw ore.